The phone sub-menu screen is out of step with the rest of the app. Every service request it makes (menus, transportation sections, airline info, dining) passes the guest's id from a different field than the one the folio screen uses for the same guest. Its scroll view also takes its background from a theme call that no longer matches the shared theme helpers. The screen should send the same guest identifier as the rest of the app and use the common theme background. That way sub-menus load for the right guest and look consistent.

Today the screen builds a JSON parameter set for each request it makes off the main thread: the menu fetch, the transportation sections check, the airline info fetch and the dining fetch. Each set puts guestUserInfo.guestId under the "guestId" key, or "GuestId" for dining. The folio screen already identifies the guest with guestUserId when it builds its express-checkout request. The menu screen is moving from guestId to guestUserId in its own JSON builders too. So guestUserId is the field the app treats as the guest's identity. Whether guestId still exists on the guest info type, and what it holds, still needs a look. Either way, reading it here risks sending a different or empty id from the rest of the app.

The fix is to read guestUserInfo.guestUserId in all four builders. The key names stay as they are, including the capitalised "GuestId" in the dining call, because the services expect them. I am only changing where the value comes from. I am not adding a translation layer or keeping guestId around. One field used everywhere is easier to keep straight.

The scroll view's background comes from themeUtils.getScrollViewBackground. I am switching it to getBackgroundDrawable, which I take to be the general background drawable in the theme helpers. The folio screen's icon and button lookups are being renamed in the same pass, so this screen should follow the same helper naming. Any other caller of the old guest field or old theme method should be checked too.

A test should record the JSON posted for each of the four requests. It should assert that the guest id value equals guestUserId, under the unchanged "guestId" or "GuestId" key. It should cover both the Transportation path, with its nested airline request, and the Dining path.